The Retrofit service interfaces return `io.reactivex.e_2`. It is unclear what that name refers to, and readers can't easily tell what kind of stream an endpoint returns. The KYC API service and the other service interfaces across the OKCoin modules should declare their results as RxJava `Flowable`. Callers need to be able to rely on the standard reactive type.

Today `OKCoinKycApiService` imports `io.reactivex.e_2` and declares `getKycInfo`, `activateCard` and `kycSimpleInfo` as returning `e_2<ResponseData<...>>`. The same odd type appears in the trade, account, price-alert, transaction-history and compliance interfaces. In `IOkCoinComplianceService` it even leaks into a doc comment that contrasts a plain Boolean with "an e_2". The name tells a reader nothing, so I'm switching every one of these signatures to `io.reactivex.Flowable` and leaving the generic `ResponseData`/`BaseResp` payloads alone. An alias or a wrapper would keep the confusing name alive, so I'm not adding one.

This has to be done across modules at once. Each interface, the import, and the compliance KDoc wording all need updating. Implementations of `IOkCoinComplianceService` (`kycSimpleInfo`, `loadProvinceList`) and any call sites that name the type explicitly still need a look. Helpers like `executeRequest` probably accept these streams and should be checked too. Endpoint paths, query/body annotations and default header values stay exactly as they are. A compile of all affected modules plus a Retrofit test confirming the call adapter produces a `Flowable` for one endpoint would pin this down.